The ad code, meaning the app-open manager, the interstitial manager and the ad callbacks, refers to the ads SDK through short names like o2, a_2, c_4 and d. Nobody can tell what a field or callback is for without tracing it. I want every ad-related class, callback and field to go by a descriptive name. Behaviour, and what the lifecycle test checks, should stay exactly as it is.

The lifecycle test starts the app and checks `o2.b().d` to confirm that the ads setting manager finished initializing. It then creates the lifecycle provider and sets up a first DonationsActivity. After that it takes `manager.loadCallback`, typed as `a_2.a_3`, and asserts that it is non-null while `appOpenAd` is still null. AppOpenManager, AdManager and AppOpenCallback now move to readable types: `MobileAdsSettingManager` with `getInstance()`, `initialized`, `initializing` and `lock`, plus `AppOpenAd.AppOpenAdLoadCallback`. The test uses those same types, so it has to follow or it stops compiling.

I only swap the two imports and the two references. The assertions and their order stay the same, so the test still pins down the same things. Initialization completes at app start. `currentActivity` tracks the first activity. A load callback exists before any ad is stored. One detail needs care: the old `d` is the "finished" flag and `c_4` is the "in progress" flag, as AdManager's branching shows. The assertion must read `initialized`, not `initializing`. Other tests probably use the old names too and still need a look.